Pressing Retry on the meals page starts a new load but leaves the previous subscription running, so old and new streams can both update the labels, pickers and list. Each reload should replace the earlier subscription cleanly instead of stacking them.

Right now loadMeals sets the downloading state and then assigns a fresh Observable.combineLatest subscription to disposable, overwriting the field. onRetry calls onShow, which probably ends up in loadMeals again. The comment in onRetry says it outright: the previous subscription is replaced without being disposed. Because combineLatest keeps emitting whenever the product list, stored category or stored type changes, the orphaned subscription keeps rebuilding the UI alongside the new one, and every retry leaks another.

I'll dispose the old subscription at the top of loadMeals, before the new combineLatest is assigned. Doing it there rather than in onRetry covers every path into loadMeals. disposable is lateinit, so the first load must check this::disposable.isInitialized before touching it, and I'll skip an already-disposed one. Then I'll update the onRetry comment to match. A test should call onRetry twice and assert that only one subscription still reacts when the category changes.